When I write a reply from a comment thread, the reply writer always assumes the subject is a video (type 1). Replies to comments on articles, dynamics or other subjects therefore go to the wrong kind of subject. Screens below the graph root also have no way to open routes of their own subject. The reply writer should carry the comments' type, and comment screens should be able to open a thread or the writer directly.

Right now the main graph registers the ReplyDetail route with only oid, rpid, parent and an optional parentSender. The writer has no type argument, so a reply always falls back to the video type whatever subject the comments belong to. The Comment route already takes an int type that defaults to 1, so the type is known upstream and is simply lost at this hop. I'll add an int("type", 1) argument to ReplyDetail's list. The route pattern and createRoute in Screen need to carry ?type= as well, and CommentRoute has to pass its type through. Defaulting to 1 keeps older callers working, for example createRoute with @JvmOverloads.

The second need is that composables deep in the tree, such as the video's comment page and CommentScreen, must open the Comment and ReplyDetail routes. Threading callbacks through every layer is what the code does today, and it keeps losing the type. So I'll define a nullable staticCompositionLocalOf<NavController?> here next to the graph and provide it in MainScreen next to LocalMainNavController. It defaults to null, so callers must tolerate its absence and probably just do nothing. A test should check that a ReplyDetail route built with a non-default type hands that type to the writer, and that a missing type reads as 1.